The application context is reached through several inconsistent entry points on BaseApplication (getContext(), getChannel(), channel, get()), which is confusing, and for some of them, such as a context named "channel", misleading. Callers across the app, including the application-management entry, should obtain the application context through one clearly named accessor so usage is uniform and readable.

Right now this entry class pulls the application context with BaseApplication.getContext() in four places: the red-dot check in C(), the o() check via hu0.l, the "QL_app_management_show" statistics call through hc5.a0, and the context field of the nested animation helper. Other callers use getChannel(), the channel property or get() for what is evidently the same context. The companion already holds a lateinit appContext, but it is private, so each caller goes through one of these wrappers. I'm going to make that property publicly readable with a private setter, so the companion keeps sole control of assigning it, and point every caller at BaseApplication.appContext.

To avoid a JVM signature clash with the existing getter methods, the property's generated getter gets a different JvmName. That keeps Java callers and any remaining wrappers compiling while they are migrated. Because appContext is lateinit, reading it before assignment throws UninitializedPropertyAccessException, which resolveAppContext avoids. The nested helper reads it at construction, so that timing doesn't change. A test should check that these paths receive the same context object that the old accessors returned.